The loading spinner used in the login/queue flow keeps animating after it has been taken off screen. Once its parent removes it, it should stop redrawing. Instead it keeps scheduling frames on the main thread for a view nobody can see. That wastes CPU and battery inside the host game, and it keeps the detached view busy for no reason. A removed spinner should go quiet.

LoadingView probably drives its rotation by invalidating itself from a repeating animator or posted runnable. Nothing ties that loop to the view's attachment, so removing it from its parent leaves the loop running. I want the animation to stop when the view is detached from the window. That is the one moment the view itself always sees, however the queue UI tears it down: removeView, a dialog dismiss, or the activity finishing. Making every caller stop the spinner by hand before removing it would be easy to forget. Stopping only on visibility changes would miss a plain removal. Re-attaching should start the animation again, and stopping an animation that is already stopped must be harmless. I still need to check how LoadingView starts its animation today.

The test builds a real Activity with Robolectric and makes the spinner its content. It then removes the spinner from its parent and clears the shadow's invalidated flag. After idling the main looper for one second, it asserts the spinner was not invalidated. That pins down the behaviour itself, not any internal field.